On the station detail screen, flipping the title's two-state switch away and back redraws the station on the map, and the station's name mark then appears more than once. Switching back and forth should leave exactly one name mark on the map, whatever the toggling.

The station screen places a name mark on the MapView, and the test already checks that mark's GeoPoint at latitude 23.1496 and longitude 113.2590. The title carries a two-status switch (twoStatusBtn_right with btn_left and btn_right). Tapping btn_left draws the station again. My guess is that the drawing code adds a fresh mark view each time and never removes or reuses the earlier one, so the map's child count grows with every toggle. I need to confirm that in the activity.

The fix should go where the station is drawn. Either it clears the old mark first, or it keeps one mark and only moves it. Both are better than guarding the click handler, because any other path that redraws would still leak marks. The test taps right and then left on the switch and asserts map.getChildCount() is 1. That count assumes the map holds no other child views, and the test's earlier point assertion already relies on the same single-mark layout. The dial check that follows should stay as it is.